The input adapter for IdFilter does not compile. In its toJson, the present-optional value is handed to the serializer for the nested optional-ref input, and that serializer does not accept it with the type it has. The same problem hits several sibling input adapters. Serialization of these inputs should build and behave exactly as it does today.

In IdFilterAdapter.toJson, optionalValue is passed straight to OptionalRefInputAdapter.obj().nullable().optional().toJson. That chain expects an Optional whose payload is SearchFilter?. The compiler probably sees optionalValue only as a generic Optional, so the smart cast from the surrounding presence check does not give it the element type the adapter needs, and the call fails to type-check. Since the value is already known to be present at that point, I will cast it explicitly to Optional.Present<SearchFilter?> and import SearchFilter so the type resolves.

I prefer the cast to changing the adapter chain or the field's declared type, because it is local and leaves the wire format alone. The sibling adapters need the same fix with their own element types: String?, Int?, Category?, List<Category?>?, OptionalWrapper2?, and others. A test should serialize an IdFilter with the value present, including a present null, and one with it absent, and check that the JSON output is the same as before.